The home screen test is flaky. It reads a list row and the restock and loss counts as soon as the list data arrives. The counts come in a separate reply and the row may not be laid out yet, so the test sometimes fails. It should wait for each value it checks, so it passes no matter which reply comes first.

At present `row(i)` idles for 100 ms and then calls `findViewHolderForAdapterPosition(i + header count)`, taking its `itemView` right away. If the RecyclerView has not bound that position yet, the call returns null and the test throws a NullPointerException. The line-filter test also waits only until `adapter().getData().size() == 1`. It then asserts `tv_buhuo_count` equals "2" and `tv_sunshi_count` equals "5.5" at once. Those counts arrive in their own reply, probably from a separate request, and nothing orders that reply against the list reply.

My fix is to wait on each thing the test actually depends on. I'm not going to raise the idle time, because any fixed delay can still lose the race. In `row`, I'll add `Run.until` until the view holder for that position is non-null, and keep the short idle. For the counts, I'll use one `Run.until` that checks both texts together, and add a comment explaining why. The test still pins the same values: the row reads "海珠线 （共2台)" and the counts read 2 and 5.5.